Content-type detection misidentifies or fails on many files. Several type constants have an empty MIME string, so ELF variants, several IFF types, PKZIP, the ZX formats and others cannot be told apart. Signatures for PDF, GZIP, ZIP, OLE2/MS Office and ASCII CGM are empty, so those files go unrecognised. Empty patterns also match everywhere. The MPEG bitrate, Unix plot and BinHex tables are empty, and the line check for uuencode-style text looks at the wrong bytes. Every type needs a distinct name, every signature should detect what it claims to, and an empty pattern should never match.

Right now a whole group of MimeType constants, including CPC_DSK, ELF_PA through ELF_RS6000, ELF_VPP500, IFF_8SVX, IFF_FTXT, IFF_ILBM, IFF_TDDD, JETDB, LHA_SEA, PKZIP, QP_BGI, SGI_YAODL, SPECTRUM512C, SUN_GKS and most of the ZX_ family, is built with an empty string. Any caller that works from the type name sees these as one anonymous type. Most of the rest of the class names its types "content/" plus the constant name, so I give each of these the same form. That is predictable and cannot collide with the real "image/..." types.

The matching helpers are the dangerous part. MATCH and matchAt loop over the pattern bytes and return true once every byte has matched. With an empty pattern the loop never runs, so the result is true at any offset. That is why isMS accepts every file at its first check, and why matchIgnoreCase("", beg) makes every text file that is not a vCard come out as CGM_ASCII. I fill in the real signatures: the eight-byte OLE2 header for isMS, "BEGMF" for ASCII CGM, "%PDF-", the two GZIP bytes, and the two "PK" local-header and end-of-directory markers for PKZIP in the MAGIC table. The PDF and GZIP values must agree with the same entries in the companion CommonType table, which gets the same values. On top of that I guard both helpers so a zero-length pattern returns false. I prefer this to filling in every pattern alone, because some MAGIC keys and the SMTPSpotter pattern are still empty and need their own look later. The guard also matches how ShiftOrSearch treats an empty pattern, so one "matches nothing" rule holds everywhere.

weakTests compares mExtension against "". For CGM I use ".cgm" and for ZX_POKE ".pok". This turns a check that fired only on files with no extension into a real extension test. The containsString("") alternative in the CGM branch is still empty and needs checking separately. The line scan near the uuencode check loops i from 0 to 40 but reads sampleBytes[i], so every line is judged by the first line's bytes. I index with pos + i instead. The bounds of pos + 40 against the sample length are worth a look while I am there.

Three static tables are empty arrays. Any lookup into them throws or returns nothing. PLOT_STEP gets one entry per character from 'A' to 'z', 58 in all. Each entry gives the command byte plus its argument bytes for the plot(5) commands. The newline-terminated commands f and t are marked -1, and everything else is 0. BITRATE gets the 16 bitrate-index rows of kbit/s for MPEG-1 layers I–III and MPEG-2 layers I–III. Index 0 and index 15 are 0 so a free or invalid index gives no bitrate. BIN_HEX gets a flag string over 0x21..0x72 marking which characters the BinHex 4.0 alphabet uses. I need to make sure the code reading it subtracts 0x21 and stays within its length.

I also add a small spotter structure at the end: Spotter and SpotterWithLength interfaces, a BinaryMimeType holder, and MSPaintSpotter and SMTPSpotter. These give the other detection code a shared shape. The SMTP pattern is still unfilled, and with the ShiftOrSearch behaviour it simply finds nothing.

Tests should pin down several things. A plain text file must no longer come back as CGM_ASCII. A file starting with the OLE2 header plus "Microsoft Word" at one of the probed offsets must be MSWORD, and a non-OLE file must not be. Files starting with "%PDF-", the GZIP bytes and both PK markers must map to their types. The distinct constants must all have distinct, non-empty type strings. MATCH with an empty sub must be false, and a multi-line sample where a later line has a space must not be judged by the first line alone.